In the internal hotel list, each hotel's longitude comes out the same as its latitude. Any map marker or distance worked out from that hotel lands in the wrong place. Each hotel should carry the longitude the hotel list actually returns.

In HotelInternalActivity, the code that turns each list item into a HotelSegments copies id, lat, name and image URL across. When it sets the longitude it calls setLng with object.getLat(), so every hotel ends up with lng equal to lat. The source bean, InternalHotel, has a separate lng field filled by Gson from the response, with its own getLng() getter. The fix is to read getLng() there. I don't need to swap the values later or work them out again from the address, because the correct value is already on the object.

The file also needs an import of com.zentevio.apps.R. It probably references resources that no longer resolve without it, and I'll check that when I build. Both lat and lng are strings, so a null or empty lng still passes straight through, as before.

A test should build an InternalHotel with different lat and lng values, run the conversion, and assert that the resulting HotelSegments has lng equal to the source lng and not to lat. I also want to look at whatever consumes HotelSegments for maps and see whether anything there worked around the old value.